The astronomy screen for an airport has several problems. Pressing "Now" in the date picker jumps to the current UTC moment instead of the airport's current local date and time, so near midnight the wrong day can show. The day markers next to times in UTC mode are reversed: events on the previous local day get "+" and events on the next day get "-1". After rotation, the open date picker's buttons stop reaching the screen. Returning to the screen from the back stack opens another database handle each time. All four should behave correctly.

Right now the "Now" handler in `onNegativeButtonClick` sets `mSelectedDate` to the current instant in UTC. Everything else in `AstroFragment` treats `mSelectedDate` as the airport's local calendar date held in UTC fields, the same way a picked date is stored. The mismatch means that at an airport far from UTC, "Now" can land on yesterday or tomorrow. I want to take the current time in `mAirport.getDateTimeZone()` and then call `withZoneRetainFields(DateTimeZone.UTC)`. That keeps the local wall-clock fields and matches picked dates. It also keeps the time of day, so prev/next steps still preserve it as the existing comment intends. Converting the instant with `withZone` would not work, because that changes the fields and brings back the same offset error.

The day suffixes have two faults. Each check compares an instant, such as `sunrise` or `solarNoon`, against `mSelectedDate` with `isBefore`. It appends "+" when the event is earlier and "-1" otherwise, which is backwards. Comparing instants is also the wrong measure. `mSelectedDate`'s UTC fields stand for a local date and may carry any time of day, so instant ordering does not say which calendar day the event falls on. The outer guard already compares the event's day-of-year in the airport zone with `mSelectedDate.getDayOfYear()`. The branch should compare the same way: take the event in the airport zone `toLocalDate()` and compare it with `mSelectedDate.toLocalDate()`. The earlier date gets "-1", anything else gets "+". I'll apply this to sunrise, sunset, solar noon, and the begin/end times of all three twilights. For solar noon I'll use `solarNoonZone`, not `solarNoon`, so the local date comes from the airport zone. Because the guard has already ruled out the same day, "+" only applies to a later date. A year boundary still works: Dec 31 and Jan 1 have different day-of-year values, and the local date comparison orders them correctly.

The picker restore code in `onCreateView` looks up a `FlitebookTimePickerDialog` by that class's `TAG`. This screen shows a `FlitebookDatePickerDialog`. The lookup probably finds nothing, or finds the wrong fragment, so `addCallbacks(mDatepickerCallbacks)` never reaches the restored date picker. After rotation, its Now and OK buttons talk to a dead callbacks object. I'll switch the cast and tag to `FlitebookDatePickerDialog` and drop the now-unused time picker import. I should still confirm the show call uses `FlitebookDatePickerDialog.TAG`.

`onCreateView` also calls `RealmHelper.getPublicDataRealm()` every time. When the fragment comes back from the back stack, the view is rebuilt but the fragment is not, so each return opens another Realm instance. Closing happens only once, which I believe is in `onDestroy`; I need to check that. Guarding the assignment with a null check fixes this. Moving the open into `onCreate` would also work, but the guard keeps the open next to its first use. The `mAirport` query can still run on each view creation against the same Realm.

Other places may read `mSelectedDate` or create its initial value. They may assume the old UTC-instant meaning of "Now", so I should check them. The initial default probably needs the same airport-local treatment for consistency, but I won't assume that without looking.

Tests should cover these cases:
- An airport with a large positive offset and one with a large negative offset. In UTC mode, an event falling on the previous local day shows "-1" and one on the next day shows "+".
- Pressing "Now" near local midnight selects the airport's local date.
- Rotating with the date picker open, then pressing a button, updates the screen.
- Navigating away and back repeatedly opens no additional Realm instances.